The share date view splits the formatted date into day and month through a helper splitter in a separate text utility package. We want to stop depending on that package here, as is being done elsewhere, while keeping the day and month output the same.

Today the constructor formats the current date with the `share_date_format` string. It splits the result on a single space using `StringSplitter.split`, then takes element 0 as `day` and element 1 as `month`. The call passes six arguments: the text, the delimiter array, `false`, `0`, `6` and `null`. The meaning of the last two is unclear. They are probably not needed by a plain split call. The project already uses `kotlin.text.StringsKt` elsewhere, in the subtitle highlighter, and that code is also moving off a small util class.

I'll call the standard `StringsKt.split` directly with the same delimiter, with ignoreCase false and limit 0. That keeps the behaviour: split on every space with no cap on the number of parts. The odd trailing arguments go away, and the import is swapped.

If a locale's date format gives fewer than two space-separated parts, `strAr.get(1)` still throws. That risk is unchanged.

A test should check that a known formatted date yields the expected day and month strings. I still need to check whether anything else uses `StringSplitter` before that package can be dropped.